Each way of clearing a home filter should reset exactly one field and keep every other filter the user set. Today the clear actions go through a copy helper that takes a bare integer mask and a run of placeholder arguments, so it is hard to tell which field each mode actually resets, or whether the other fields survive. The wanted behaviour for each mode is:

- clear the canton
- set the modality back to "Todos"
- drop the price cap
- turn off "top rated only"
- turn off "ID verified only"
- turn off "only available"
- for any other mode, sort by most recent

All other filters, including the minimum rating, must stay as they were.

FilterStateAction.invoke switches on mode and passes a modified HomeFilters to onUpdate. Every branch calls HomeFilters.copy$default with the current filterState, seven placeholder values and an integer mask: 251, 223, 254, 239, 247, 191, and 127 for the default case. Read as bit positions over the eight fields in copy's order, each mask clears exactly one bit, so each branch is meant to replace one field. But only seven placeholder arguments follow the instance, and the slots holding "Todos" and the sort do not clearly match the eight fields the masks address. I can't tell from the call alone which value lands in which field. That is the real problem: a reader, or a later edit, cannot check that "clear modality" touches modality and only modality.

I'd rather call the regular copy with all eight fields spelled out, reading each one from a local f bound to filterState. Only the field the mode targets gets a new value: canton null, modality "Todos", priceMax null, topRatedOnly false, idVerifiedOnly false, onlyAvailable false, or sortBy DealSortOption.RECENT in the default branch. I could instead recompute the masks and fix up the placeholder list. That would keep the same opaque form and the same risk, so explicit arguments are the better trade even though each line gets longer.

Edge cases to keep in mind:
- Mode 1 resets modality to the literal "Todos", not null. That is presumably the "all modalities" value used elsewhere, though I haven't checked.
- The default branch catches every unlisted mode, negatives included, and only changes the sort.
- No branch touches minRating, so it must pass through unchanged every time.

Whoever builds FilterStateAction with a given mode should behave the same afterwards, but the mode numbering still needs a look at the call sites.

A test should build a HomeFilters with every field set to a non-default value and run each mode 0 through 5, plus a large value and a negative one. For each run it should assert that exactly the expected field changed to the expected value, and that the other seven, minRating in particular, equal the input. It should also confirm onUpdate is called once and invoke returns Unit.